Task lists sometimes come back with a task that has no actions, even though the task and its actions were saved together. This seems to happen when a save lands while a list is being read. The main row comes from one pass and the attached actions come from a second pass. Every read that returns tasks with their actions (all tasks, available tasks for a store, by store, by store and status, by uuid) should return a consistent snapshot, so a task never shows up without its actions.

Each of the relation-loading finders in LocalGarneVexDao_Impl goes through CursorUtil.performBlocking with the third argument set to false. The comment on findAll says the relation fetches run on the same connection as the main query. Sharing a connection is not the same as sharing a snapshot. With no transaction, the main task query and the follow-up query for actions are separate reads. A writer can commit between them, so a task saved in that gap is returned by the first query, but its actions can be missing from the second.

The fix is to set that flag to true for findAll, findAvailableTasks, findByStoreId, the status-filtered finder, and findByUuid, so both passes run in one transaction. I am treating the third parameter as "in transaction" based on how it is used here. I should confirm its meaning in CursorUtil before relying on it. I prefer changing the call sites to adding locking in the query helpers or retrying when actions are empty, because the helper already takes the option.

For the status finder, the SQL and its placeholders are built outside the lambda. That stays the same, and the existing comment about the set not changing still applies. Running inside a transaction may briefly hold writers back, which should be fine for reads this size. I will also update the findAll comment so it explains why the transaction matters. A useful test saves a task with actions while a finder runs and asserts the task never appears with an empty action list. A UI test that opens the instant-task form from the task list is being extended alongside this work.